A member doing a bank transfer or crypto deposit attaches a receipt, either a picked file or a camera photo, and that receipt has to reach the server as the deposit slip. Right now nothing in the deposit submitter turns a content Uri into an uploadable slip part. The form helper also builds its media type through an unclear call instead of normal parsing. The slip should upload with a sensible content type and file name, so the deposit can be processed.

At the moment DepositSubmitter has toMultipartBody, which wraps a string value as a "multipart/form-data" RequestBody. It builds the MediaType with an oddly named call, MediaType.b, whose meaning is unclear. I'll switch it to MediaType.parse so it reads as the usual okhttp API. submitDeposit already takes a MultipartBody.Part depositSlip, but the caller has no shared way to make that part from the receipt Uri. The new bank and crypto deposit fragments hold a receiptUri or a MultipartBody.Part, so one static helper taking a Context and a Uri fits both of them. I'm not adding per-fragment copies.

The helper asks the ContentResolver for the MIME type and falls back to image/jpeg when there is none, since camera captures and some providers report nothing. It copies the stream into memory with an 8192-byte buffer. openInputStream can return null, and I turn that into an IOException rather than send an empty part. The file name is "slip_" plus the current millis, with an extension looked up through MimeTypeMap or "jpg" when none is known. The form field is "depo_slip", the name the server expects. Reading everything into a byte array is acceptable for receipt-sized images. I'm avoiding a streaming body so I don't need a custom RequestBody. Callers must catch the IOException. Tests should pin down the null-type fallback, the null-stream error, the extension choice, and that the part carries the resolved content type and the full bytes.